The events produced by the safety orders form's field mappers belong to a type called BelreDorEvent, a name that is unclear and says nothing about the screen. The events should belong to a type named for the safety orders form, so the code reads clearly and is easier to find.

Today MaxActiveOrdersInputMapper is a stateless Lambda with one shared INSTANCE. It takes the max active orders BigDecimal and wraps it unchanged in BelreDorEvent.NextClicked. Its sibling mappers for max orders, step percent, step multiplier and volume follow the same pattern, producing PrevClicked, CancelDialog, InitWithNavData and VolumeChanged. The unclear parent name is the only problem. I will rename it to SafetyOrdersEvent and keep every nested event and its payload as it is. A typealias or a wrapper type would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach the event declaration, every mapper's Lambda and Function1 type arguments, and its invoke return type. It also has to reach whatever consumes these events, probably a reducer or view model, which still needs a look. The way fields map to events such as NextClicked is unclear, and I am not changing it here. A test should check that invoke returns a SafetyOrdersEvent.NextClicked carrying the exact BigDecimal it was given, with no rounding.